When QBrowserInit.init or the FlightInitTask start fails during application startup, the error vanishes without a trace, so init failures can't be diagnosed. Also, the pre-search price cache is only cleared on running-critical memory pressure, not when the process is cached under memory pressure. Both should be addressed.

In FlightApplication's startup path, the try block around QBrowserInit.init() and new FlightInitTask().execute() has an empty catch. Startup continuing is intended, and the comment says so, but a throw from init also silently skips FlightInitTask with nothing in the logs. I'll keep the catch so registration of route_service_rn and the rest of startup still runs, and call QLog.e(e) there. I'll also update the comment to say the exception is logged rather than swallowed. I won't rethrow, since that would change startup behaviour.

In onTrimMemory, PreSearchManager's repository is cleared only when level equals TRIM_MEMORY_RUNNING_CRITICAL. A backgrounded process that gets TRIM_MEMORY_MODERATE or a higher level keeps the cache and is probably more likely to be killed. I'll clear when the level is TRIM_MEMORY_MODERATE or above, while still matching RUNNING_CRITICAL explicitly, since it probably sits below the moderate threshold. Other low levels still leave the cache alone.

Tests should check that RUNNING_CRITICAL, MODERATE and COMPLETE clear the repository and a level like RUNNING_LOW does not. They should also check that a throwing QBrowserInit.init gets logged and startup still continues.